Several classes still rely on the JDK-internal sun.misc.BASE64Encoder, which newer Java releases no longer provide, so the build breaks there. The code should use the standard Base64 API instead. NumericBlockCipher's key-derived output must stay byte-for-byte identical, or existing values stop matching.

Today base64Encode in NumericBlockCipher builds a BASE64Encoder and encodes the key's bytes. While the result is shorter than minimumGenLength, it encodes the previous result again and counts the cycles. The old encoder wraps its output at 76 characters with a plain "\n", and those newlines become part of the next round's input. So the wrapping changes both the length check and every later round. A plain Base64.getEncoder() would drop the newlines and silently change the derived values. Base64.getMimeEncoder() with no arguments uses "\r\n", which is also wrong. I'll use getMimeEncoder(76, "\n".getBytes()) with encodeToString. The connectors that build Basic auth headers only need a single unwrapped line, so they can use the basic encoder.

One edge case still needs a look. I believe the old encoder also emits a newline after a full final line, when the input length is an exact multiple of 57 bytes, and the MIME encoder does not do that. A test should compare the old and new outputs of base64Encode for inputs below, at and above those boundaries, and across several cycles.